The download screen's view model is hard to read and maintain. It extends a class named d_2, uses types such as u1_2 and g_2, and calls helpers like f5.j0_2.S1, A2, b2 and h0_2.c(context).b(...). From those names nobody can tell it mirrors the download queue or watches the "Downloader" work. I want this class to use the real library types and calls: the Voyager screen model, kotlinx flow operators, WorkManager and the empty persistent list. Behaviour should not change. This matches the cleanup being done on the other screen models so the codebase reads consistently.

Today DownloadViewModel starts from the empty persistent-list state g_2.k and stores the DownloadManager. It collects a MappedFlow over the queue state through QueueListCollector, launching it in the scope returned by z6.j_2.Y0(this). It null-checks the context. It then turns a MappedFlow over the "Downloader" work infos into a state flow that defaults to false and is shared with a 5000 ms subscription timeout. All of this already works. The only problem is that every name is opaque.

From how they are used, I read these helpers as standard APIs. d_2 is StateScreenModel and Y0 is getScreenModelScope. S1/b2 are launchIn/onEach, and A2 is stateIn. c2_2.a(5000L, 2) is WhileSubscribed$default. h0_2.c(context).b is WorkManagerImpl.getInstance(context).getWorkInfosForUniqueWorkFlow. gd.b_2.F is Intrinsics.checkNotNullParameter. RecentsViewModel, another screen model being converted, uses the same mappings for d_2, Y0, S1, b2, A2 and c2_2.a. So I rename types and calls one for one and leave the structure alone. I do not rewrite it into idiomatic Kotlin. That keeps the result easy to check against the current version and avoids changing behaviour by accident.

The details to keep are these:
- The MappedFlow selector indices stay 21 and 8.
- The 5000L stop timeout and the default argument mask 2 stay as they are.
- The initial value stays Boolean.FALSE.
- The initial state stays the empty vector.

The type of downloaderActive becomes StateFlowImpl. Any caller that depends on the old u1_2 type probably needs a look. A test should check that a new model exposes an empty queue state and downloaderActive false before any work info arrives, and that queue changes reach the screen state.